Several static helpers that build spoken accessibility announcements have names that describe the event ("resized", "color changed", "applied", "removed", "visible") instead of what the text conveys: a width value, a color, an on or off state, or a shown state. Callers read awkwardly because of this. The helpers should be renamed to match what their text means. The announcements users hear must stay exactly the same.

Each of these helpers reads a string from accessibilityStrings.resources. The resize helper passes the size into R.string.accessibility_action_resized as a format argument. The applied and removed helpers return R.string.accessibility_action_applied and R.string.accessibility_action_removed. The visible helper returns R.string.accessibility_action_visible. The color helper first asks ColorNames for a name and uses it only when it is non-null and non-empty. Otherwise it falls through to the custom-color or "no color applied" text, depending on whether the color is nonzero and on isFill. The problem is purely naming. The applied and removed strings work as a generic on/off pair, the resize string really announces a width, and "changed" adds nothing to the color helper. So I am renaming to formatWidth, getColorText, getOnText, getOffText and getShownActionText.

I am keeping the signatures and bodies as they are. Resource IDs, the format argument and the color fallback logic must not move, so what users hear stays identical. I am not renaming the string resources, because that would touch translations for no gain. The hidden-text helper keeps its name. Since these are package-private statics, callers elsewhere in the package probably need their references updated, and I still need to check every call site. A test should confirm that each renamed helper returns the same resource text as before. It should also cover the color cases: a named color, a null or empty name with a nonzero color, and zero with isFill both true and false.